When the editor opens with no music chosen yet, nothing plays, even though each mode has its own bundled track. The editor should start with the current mode's track as the music, showing its name and length, until the user picks another. Opening the editor should not be silent.

In onResume-style setup, AnimationActivity1 calls reloadAudio() and then player.restart(). When app.getCurrentFilter() is null, no audio item exists, so the editor is silent. The logic that copies the theme's raw resource into temp.mp3 and makes it the current filter sits in AudioChoiceFragment, inside the cancel button's click handler as an anonymous thread. I move that logic into a static AudioChoiceFragment.useThemeTrack(activity) and call it from the activity when no filter is set, keeping reloadAudio() for the other case. One copy path is better than a second copy inside the activity.

The helper cannot depend on getActivity() or the fragment's resources, because the fragment may not be attached yet. It should take the activity, copy the track from MyApplication.order, and then reload on the UI thread. I should also fix the duration, which stays at its default because prepare() is synchronous. The tests should check that opening with no music gives a current filter at temp.mp3, a duration of 3000, the name "temp", and bytes equal to the mode's track.